The loaders in the video SDK still reference the exception-type enum through `RequestResult.ExceptionType`. The listener callbacks are meant to use a single, shared exception type tied to the HTTP task callback contract. That is `HttpTaskCallback.ExceptionType`. ListLoader needs to agree with that contract so that its listeners compile against, and correctly override, the shared `onError` signature. The result codes and behaviour must stay exactly as they are.

ListLoader has two task listeners. The main one posts 201 when `command == 0` and 203 otherwise, each carrying `NO_EXCEPTION`. Its `onError` logs the type and ignores callbacks whose start time does not match. The cache listener posts 205 on finish and 206 with the error type. All of these name the enum as `RequestResult.ExceptionType`. The exception type is moving to `HttpTaskCallback.ExceptionType`, and the other loaders (TaskDispatcher, ActionLoader, ListingLoader, PagedLoader) are switching to it too. If ListLoader keeps the old type, its `onError` methods would probably stop overriding the listener interface, or would fail to compile.

I am only requalifying the enum. I considered adding an import alias or a conversion shim, but that would leave two parallel types for the same concept. Message codes stay as they are, and so do the start-time check and the logging. The handlers that receive `msg.obj` probably compare against the enum, so they still need a look to make sure they use the new type. The imports at the top of the file also need checking. A test should show that 201/203, 205 and 206 are still posted with the expected enum values, and that a stale start time still suppresses `onError` handling.